The bottom navigation bar on the My Tickets screen does not let users switch tabs. It needs to behave like the bar on the other tabs and move between tabs, with My Tickets marked as the current tab. Without it, users are stuck on Tickets.

Today MyTicketsWrapperFragment inflates a layout that contains viewBottomNavigation. In onViewCreated it only adds MyTicketsFragment under its TAG, and only when the child fragment manager does not already hold one. It never sets up the bar. The other tabs' hosts probably each tell their own bar which screen it is on, so this host is likely the one that was missed. As a result its bar cannot switch tabs from Tickets.

The fix is to call syncData on the bar at the start of onViewCreated. I pass BottomNavigationScreen.MY_TICKETS, the fragment's arguments and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own so the bar's observers end when the view is destroyed. Doing this per host keeps the pattern the other tabs follow; a separate shared controller is not needed. syncData runs on every view creation, while the child fragment is still added only once, so after recreation the bar is synced again. The test should open the Tickets tab and drive flows from it. The new party-creation test does this by clicking "Tickets" and then working through Send and Share tickets.